The condition details panel refuses to save a condition whose name is blank or only spaces, and pops up a modal "Condition name is required" error. The panel should stop imposing this check itself, so Save is no longer blocked or interrupted by that dialog.

Today ConditionDetailsPanel.validateInput trims the name field's text. If that is empty, it shows a JOptionPane error titled "Condition Detail Error" and returns false, which keeps the user on the form. That name check is the only thing the method tests. I am not deleting validateInput, because callers probably still invoke it before saving. Removing it would mean chasing every call site. Instead I keep the method, with its debug log, and let it return true. That also leaves room for future checks. With the dialog gone, nothing else in the file uses JOptionPane, so its import goes too.

Blank and whitespace-only names will now reach the save path. I still need to look at whether Condition's save and the conditions list cope with an empty name. The GUI test emptyNameIsRefusedByThePanel asserts the dialog text and an unchanged maxConditionNumber, so it is now wrong and has to be removed. Any replacement should check that Add then Save with an empty name raises no dialog.